TimeTracker reads the two halves of a kotlin Pair through the fields `first` and `second`. Kotlin exposes those only as the getters `getFirst()` and `getSecond()`, so the file does not compile against the Kotlin standard library from Java. It should build and keep producing the same event timings.

TimeTracker walks a list of Pair objects in two methods. The first turns each pair into a map holding "event" and "time", where the time is the pair's second value minus startTime. The second fills a LinkedHashMap from event name to that same offset. Both read `pair.first` and `pair.second` directly. From Java, Kotlin's Pair offers only `getFirst()` and `getSecond()`, so those field accesses fail to compile. The fix is to call the getters. The casts to String and Number, the subtraction and the order of the loop stay as they are, so the output does not change.

The same mismatch with Kotlin's compiled API probably appears elsewhere. Other places read Pair fields directly, call the internal ComparisonsKt__ComparisonsKt class, or assign MapsKt and CollectionsKt results without a cast. Those need the same kind of fix. A test should give both methods pairs with known timestamps and check that the offsets are measured from startTime and that event names map correctly.